When a news article's images are hosted at an address that includes a port number, the article detail screen doesn't pick them up correctly. The image gallery then gets broken addresses. Image URLs with ports should be found in full, so tapping through to the large-image view works.

The detail screen pulls image addresses out of the article HTML with `regEx_img` and a case-insensitive `Matcher` loop. That pattern is really one bracketed character class repeated after "http://". Inside it, the dot, pipe and parentheses are literal characters. It covers lowercase letters, digits, '.', '/', '-' and a few stray symbols, but not ':'. So for an address like host:port/path the match can't run past the host. It either stops early or lines up on some shorter piece, and the URL handed on is wrong. The cleanest fix is to add ':' to that class. Rewriting the whole loose pattern would risk changing which URLs existing articles already yield. Only "http://" is anchored, so https images stay as before.

Separately, I'm writing `this.sp` when reading the "fontsize" preference in the setup code. That makes it plain the activity's preferences field is read. I don't expect any behaviour change from it. A test should feed HTML with an image URL that includes a port and check that the full address comes out intact, as in the gallery test's example URLs.